On phones running Android 10 or earlier, if the user denies the storage permissions, the app shows the "Aplikacija potrebuje dodatno dovoljenje" dialog. Pressing OK should take them somewhere they can grant the permission, but today it always tries to open the all-files-access settings screen, which only exists from Android 11. Older devices therefore cannot reach a place to fix the permission. On these versions, OK should open the app's own settings page, where the storage permissions are granted. A test should cover this.

In FiscalizationActivity_PermissionHandler, the OK listener of the explanation dialog calls showPermissionSettings(). That method builds an intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and starts it, catching ActivityNotFoundException. Both the method and the onClick are marked @RequiresApi(R), yet the dialog probably also appears on older devices after the user denies storage. Before Android 11 there is no all-files-access screen, so the intent either fails or lands nowhere useful.

I'll have showPermissionSettings check Build.VERSION.SDK_INT. From R and up it keeps the current all-files-access intent. Below R it sends ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.getPackageName(), because that page is where the user can grant the runtime storage permissions. Once the method works on every API level the @RequiresApi annotations no longer hold, so I remove them and their import and add the Uri import. The existing ActivityNotFoundException handling stays as it is.

The test in FiscalizationActivityTest needs to pretend it is on Q. I'll set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block so other tests aren't affected. The test then does these steps in order:
- Set up the activity.
- Take the last permission request from the shadow activity.
- Answer it with two PERMISSION_DENIED results.
- Clear any activities already queued.
- Click the positive button on the latest AlertDialog.
- Wait until a started activity appears.

Finally it asserts that the started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. The point is to prove that the pre-11 branch is taken from the real deny flow and not only when the method is called directly.